Several index classes have moved out of the com.melnevo packages into the new org.solmerio.engine.index module: ExternalCredentialsIndex, KeyDelta, DependencyListIndex and TokenElementInfo, among others. The abaplint findings synchronizer still imports them from their old locations, so it no longer compiles against the reorganized codebase. It needs to refer to the relocated classes so the build works again, without any change in behavior.

The abaplint synchronizer in com.melnevo.index.findings.abaplint imports four classes from their old homes: ExternalCredentialsIndex from core.accounts, KeyDelta from core.analysis, DependencyListIndex from index.dependencies and TokenElementInfo from index.resource. Across the index modules the same classes are being moved into org.solmerio.engine.index. KeyDelta goes to core, TokenElementInfo to shared, DependencyListIndex to dependencies and ExternalCredentialsIndex to accounts. The naming, kubescore, bandit and flake8 steps are getting the same import rewrites, so leaving this file alone would break the build.

The fix is only to repoint the four imports. The rest stays on com.melnevo: AnalysisStep, DeltaSource, GlobalIndexAccess, StepParameter, LintFindingsSynchronizerBase, the abapGit metadata writer, SapVersionIndex and AbapIncludeIndex. I shouldn't add compatibility shims or re-exports in the old packages; every consumer is being updated directly. One thing still needs checking: whether any relocated class changed its signature. PythonLintingUtils, for example, now has to pass a File to writeFileUTF8 instead of a Path, so this file's calls may also need adjusting. A successful compile plus the existing abaplint synchronizer tests are enough to confirm nothing changed in behavior.